The window-layout, insets and navigation-bar code in our abstract input method service is full of bare numbers: layout sizes as -1 and -2, a view id of 16908318, gravity 80, visibility 0, touchable-insets mode 3, SDK levels 28 and 23, and the colour -16777216. Several of these only make sense because of nearby comments. Readers have to look each one up, and a typo would go unnoticed. I'd like this code to express the same behaviour through the platform's named values, so it reads clearly and is safer to maintain. Runtime behaviour must not change at all.

Right now applyWindowLayout sets the window height to -1 and starts the local height at -1. It switches that to -2 in fullscreen mode, looks up the input area with findViewById(16908318) and sets its gravity to 80. The insets code checks candidatesContainer.getVisibility() == 0 and sets outInsets.touchableInsets = 3. The navigation-bar methods gate on SDK_INT >= 28 and > 23 and fall back to color -16777216. Some of these have explanatory comments and some do not. Behaviour is fine. The problem is that the meaning lives in comments or in the reader's memory.

Each literal maps to a framework constant with the identical value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 16908318 is android.R.id.inputArea. 80 is Gravity.BOTTOM and 0 is View.VISIBLE. 3 is InputMethodService.Insets.TOUCHABLE_INSETS_REGION. 28 is Build.VERSION_CODES.P, 23 is VERSION_CODES.M, and -16777216 is Color.BLACK. These are all compile-time constants, so javac inlines them. The resulting bytecode should be equivalent, which is exactly what a purely readability-driven change wants. Once the names carry the meaning, the comments explaining -1/-2, Gravity.BOTTOM, TOUCHABLE_INSETS_REGION and "opaque black" become redundant. I'll drop them rather than leave comments that restate the code.

I considered defining local named constants in the class instead. That would still leave the values hand-typed and could drift from the platform. The framework names are authoritative and familiar to any Android developer. Gravity and Color aren't imported yet, so I'll add those imports. ViewGroup, View, Build and InputMethodService are already imported or in scope. android.R.id.inputArea can be referenced fully qualified.

A few edge cases need care. The restore branch uses a strict "> 23", so I must keep the strict comparison and write it as "> Build.VERSION_CODES.M", not ">= Build.VERSION_CODES.M". Changing it would be a behaviour change disguised as cleanup. The update branch is ">= 28" and becomes ">= Build.VERSION_CODES.P", which is the same bound. window.setNavigationBarColor(0) is left as is. Zero there means transparent, and I'm not touching it here. I should also confirm android.R.id.inputArea is public for our compile SDK. It has been for a long time, but it's worth checking against the build. I'd also double-check that the lint API-level analysis still recognises the gates, which it does more reliably with VERSION_CODES.

Nothing else should need to change. The other helpers such as ViewLayouts and NavigationBarColors take plain ints and are unaffected. No other file is touched.

For tests, the goal is to pin down that nothing changes. An instrumentation or Robolectric test should drive applyWindowLayout and assert the window height is MATCH_PARENT. The input area and input view heights should be MATCH_PARENT normally and WRAP_CONTENT in fullscreen, with the input area's gravity BOTTOM. For the insets path, with candidates at top or not, touchableInsets should equal TOUCHABLE_INSETS_REGION and the region should span from the expected top to the screen height. For navigation bars, tests on SDK 28+ and on an SDK between 24 and 27 should confirm the themed and fallback colours (black) and the restore path's zero colour. A test at SDK 23 should show the restore does nothing.